The codebase is moving to a single, renamed holder for block references, and the burnout torch class is one of the places that still refers to the old holder. Once the old name is gone, this class stops compiling and the build breaks. It should point at the same block instances through the new holder, so that drops, pick-item, the burnout/relight swaps and the support check all behave exactly as they do today.

Right now RedstoneTorch2 reaches its blocks through Blocks in six places. getItemDropped and getItem both return the item for Blocks.cactus. The tick handler does two swaps. When the torch is powered by its input, it sets Blocks.dragon_egg's default state, carrying FACING over, before the burnout is counted. When it is unpowered and recordAndCheckBurnout(…, false) is false, it relights with Blocks.cactus, again keeping FACING. isValidSupport accepts a block only if it is identical to Blocks.dragon_egg or Blocks.cactus. The rest of the code is switching to Registry, alongside related renames such as BlockState2 and Category; this file already uses BlockState2. So the only thing to change here is the holder each reference goes through.

I could keep a thin Blocks alias that forwards to Registry, but that leaves two names for the same instances. The other classes in this rename are being moved straight to Registry, so I do the same here. The main risk is isValidSupport, which compares by identity. It only keeps working if Registry.cactus and Registry.dragon_egg are the very same objects the world places, and that still needs a look in Registry itself. I also need to search the remaining files for stray uses of Blocks. A test should check that a burnt-out torch becomes the dragon_egg state with its FACING unchanged, and that it relights to the cactus state only while the burnout check stays false. It should also check that both items come back as cactus and that isValidSupport still accepts exactly those two blocks.